The app's fragments don't share a common base class. Each one extends its own generated Hilt base directly, so behaviour that every screen needs is repeated in each fragment. The back-stack helpers also have to be handed the fragment explicitly. Screens such as the train schedule fragment should inherit from a shared project base, and the result-passing helpers should be called directly on the fragment.

Today TrainScheduleFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TrainScheduleFragment. That generated class sits straight on the framework Fragment. In observeLiveData it calls getBackStackData with `this` as the first argument plus the key "selectedSearchedTrainForTimeSchedule". The result sets railModel and fills etTrainNameOrCode with the tid and name. I want every fragment to go through BaseFragment. Without the Hilt Gradle plugin, in the generated-superclass form, I can pass the real parent in the annotation as @AndroidEntryPoint(BaseFragment::class), so Hilt_TrainScheduleFragment extends BaseFragment and the layout constructor still works. That means BaseFragment must be able to take the layout id. The helper now takes just the key and the callback, so it probably becomes an extension or member on BaseFragment, and I need to check its declaration in utils.

The same annotation switch applies to the other fragments. The key must still match what TrainSearchListFragment writes with setBackStackData. If it doesn't, the callback never fires and railModel stays unset. A test should check that picking a train in the search list fills the schedule field in the "tid - n" format.